Thumbnail and resized-image addresses built by buildThumbnailUrl have the media host written into them directly. When the app is pointed at a different backend, through the single backend setting used everywhere else, track artwork still goes to the fixed host. Wrong or missing images follow in staging and self-hosted setups. The media, 640 px thumbnail and image-resize addresses should follow the same backend setting as the rest of the API. The rewrite and skip logic should otherwise behave exactly as it does today.

Today buildThumbnailUrl parses the incoming address and looks at the result (parsed.h). If it starts with the media host prefix, but not with the thumbs/640 prefix or the cdn-cgi/image prefix, and is not in noThumbUrls, it builds a thumbnail address. That address is the thumbs prefix plus the original with the media prefix stripped. Further down, the resize path builds the cdn-cgi/image prefix, then "width=" with the chosen width (or the first of thumbWidths via m4.m_2.q0), then ",quality=85,format=auto,fit=scale-down/", then the original url. All three prefixes are literal strings, so nothing routes them through ApiConfig.url, which the rest of the backend traffic probably uses to remap addresses.

I could wrap each literal in ApiConfig.url in place. But the media prefix appears twice and the thumbs prefix twice, and the resize prefix is used both for matching and for building. Small static accessors, mediaPrefix, thumbsPrefix and resizePrefix, keep matching and building consistent. If the check used a remapped prefix and the builder a raw one, already-rewritten addresses would not be recognised and would get rewritten again. The accessors are public so other code that makes or recognises these addresses can share them. Those callers still need a look, because they may keep their own literals.

One edge case is the prefix test. A remapped media prefix must still be a true prefix of the thumbs and resize prefixes, or the exclusion checks stop working. That depends on how ApiConfig.url rewrites, which I still need to confirm. Tests should pin down the default mapping, where output stays the same as now. They should also cover a remapped backend, where a media address gets the remapped thumbs prefix with the path kept, and where an address already under the remapped thumbs or resize prefix is not turned into a thumbnail.